The device activation screen has three problems. If someone taps Activate before the device details arrive, the code touches fields that are not set yet. If the screen is closed while the details request is still running, the reply still gets delivered to the dead screen. And a device whose account code is an empty string has its account number field locked, so it can never be filled in or activated. I want Activate to do nothing until the details are loaded, an abandoned screen not to receive the reply, and an empty account code treated like a missing one.

Right now populateDeviceData starts an Rx call to getDeviceDetails and drops the result on the floor. Its onNext is the only place that assigns device and the two adapters, modeFeaturesAdapter and featuresAdapter. The comment on onNext already admits that activate and validateInputs read those fields and assume onNext has run. The Activate click listener, though, checks only validateInputs. A tap during the "retrieving device" wait can therefore read null state. Separately, setDeviceDetails enables etAccountNo only when device.accountCode is null. An empty string locks the field in grey, even though there is no account number to protect.

The smallest fix for the early tap is to guard the listener with device != null ahead of validateInputs, so the tap is simply a no-op. Disabling the button until onNext would also work. But then I would have to manage the enabled state on both the success and error paths, and the guard gives the same outcome in one place. For the lifetime issue, I will keep the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy. Unsubscribing stops the results from reaching this screen's callbacks once it is closed. I will null-check the field because the request may never have been started. The account rule becomes null or isEmpty(). The text colour already follows isEnabled(), so it needs no other change. The two comments that describe the old behaviour should be reworded.

Edge cases: a whitespace-only code still counts as existing. I am deliberately keeping that, because "empty" is what the portal actually sends. Also, validateInputs may read the account field, and it will now see user input for these devices. That is intended, but I should check it still passes when the field was editable.

Tests should cover a device whose accountCode is "" in two steps. First, the field is enabled. Then, after the customer and plan are chosen, the fields are filled and Activate is tapped, the screen finishes and the stored account code is the entered value. The helper that opens the device screen should also tap Activate before the details arrive and confirm nothing breaks.